The "back up all photos" sync is fragile and misreports what happened. A stray plain file in the photo folders, or a file whose name is not a numeric timestamp, makes the scan crash. Photos that the server refuses, or that fail to send, still end with "Chargé avec succès". A photo without GPS data can go out carrying the previous photo's position. Orientations 3 and 8 are rotated the wrong way. A point-of-sale name containing XML characters breaks the request. Cancelling leaves the progress dialog on screen. The sync should skip what it cannot handle and honestly report failure.

The SyncTask in AllPhotosBackup walks the main directory, then each date folder, then each sub-folder. At every level it iterates the result of listFiles() directly. For a plain file, listFiles() returns null, so one stray file anywhere in that tree throws a NullPointerException and kills the scan. Inside the innermost loop, every photo name is cut at the first '.' and fed to Long.valueOf. A file like "notes.txt" or a name with no dot throws there. I'll skip null listings with a continue. I'll also skip any name that doesn't match digits followed by a dot, because only photos named by capture time are expected. The same loop is where I'll check isCancelled() and return early, so that cancel actually stops the work.

Latitude and Longitude are fields on the instance, set from EXIF while a photo is being sent, and nothing resets them. When a photo has no GPS tags, the XML still carries the coordinates of the previous photo. Resetting both fields to null at the start of sendPhotoToServer means each photo is sent with its own position or with none. I leave the valid field alone because it isn't about position. SyncMissingPhotos has the same pattern and needs the same reset, the same null checks and the same name filter.

The orientation code has two defects. It calls attr.equals directly, and getAttribute returns null when the tag is missing. It also rotates by 90 for values 3 and 8. EXIF 3 means a 180° rotation and 8 means 270°. I'll null-guard both the geotagged and the original ExifInterface reads and use the correct angles.

The point-of-sale name goes into Pdvname and FPdvname unescaped, so an '&' or '<' produces malformed XML. ExitSynchronize already has escapeXml, but it is private. I'll make it public and call it from here instead of writing a second escaper. Its null-returns-null behaviour is fine, because pdvname is dereferenced anyway right after, when computing the FPdvname value.

For honest reporting I'll add a failed flag. It is set when the response isn't "true" and also in the catch block. onPostExecute then shows "Echec de l'envoi des photos" instead of the success toast. One flag per AllPhotosBackup instance is enough if each sync uses a fresh instance. I should check how callers construct it, since a reused instance would carry the flag over. I'm also adding onCancelled to dismiss mPrDialog, because onPostExecute never runs after a cancel. sqliDb.close() stays in onPostExecute only. Whether the database should also be closed on cancel still needs a look.

Tests should cover several cases. A folder tree with a plain file at each level should complete without crashing. A non-numeric file name should be skipped. A photo without GPS after one with GPS should send null coordinates. Orientations 3 and 8 should come out at 180° and 270°. A name like "a&b" should be escaped in the XML. A server reply of "false" or a thrown exception should produce the failure toast. Cancelling mid-scan should stop the sends and dismiss the dialog.